When updating a book order's address, a failing network request (no connection, timeout, server error) throws out of the coroutine and can crash the app. The failure should be caught and logged instead, so the screen stays usable and the error can be diagnosed.

Right now updateBookOrderAddress in BookOrderViewModel builds the request map, logs it, and then calls viewModelScope.launch with no error handling. Inside, withContext(Dispatchers.IO) calls RetrofitHelper.getApi().updateBookOrderAddress with the encrypted map. If that call throws, the exception travels back up to the launch. Nothing catches it there, so it reaches the thread's default handler and probably brings the app down.

I'll give this launch a CoroutineExceptionHandler that logs the message through MyLog.Logd, the same way the method already logs its request. That is the least invasive fix: it catches anything thrown in the whole body without restructuring it, and a try/catch would only cover the lines I wrap. The catch is that on failure the result handling after withContext is skipped, so the UI gets no error state unless I add one. Other launches in this ViewModel probably need the same look. A test should make the API throw and check that no crash happens and that the error gets logged.